The campaign load callback in the splash ad loader is hard to follow. Its names mislead: the loader's request manager is called a campaign request, image preloading is called "save", and locals named `has` and `size` hide what they track. It is full of casts that add nothing. It also drifts from the video loader's callback, which does the same job. Please tidy this code and use the same vocabulary across both loaders so the next person can read the ad-selection flow quickly. Load results, ratings, caching, impression records and error codes must behave exactly as they do now.

Today the splash callback gets `resp.getAds()` as a `List<AdData>`. It then stores each element in a variable typed `Ad` and casts it back to `AdData` every time it calls `setLoadType`, `getRating`, `setRating` or `shouldCache`. It also casts `contextRef.get()` to `Context`, even though `contextRef` is already a `WeakReference<Context>`. None of these casts can fail or change anything. They only make the loop harder to scan. I will type the loop variable as `AdData` and drop them.

The naming is the bigger problem. `SplashAdLoader` keeps an `AdRequestManager` in a field called `campaignRequest`. The callback calls `campaignRequest.save(ad)` for cacheable ads, but what happens there is preparing the ad's images, not persisting a campaign. I will rename the field to `requestManager` and the method to `preloadImages`. The video loader already reaches the same object through a field called `requestManager` and also calls `save`, so renaming the method on `AdRequestManager` means updating both callbacks together. I still need to search for any other callers. The alternative is to keep `save` and explain it with a comment, but that leaves the wrong word at every call site.

The locals get the same treatment. `has` only means a record went into the install queue and `flush()` is needed, so it becomes `pendingInstall`, which matches the video callback. `size` starts at 1 and ends as the cache count of the last kept ad, then goes to `preloadIcons` as the slot count. It is not a size of anything, so it becomes `cacheCount`. On `ImpressionRecord`, `prepare()` reads as if it does work before insertion, but it marks the record as new. I will rename it `markNew()`, which means checking every other user of that method across the project. The two-line `AdError` declaration in the catch block collapses into one, as does the same two-line declaration in `SplashAdLoader`'s network-error branch.

Two comments refer to a "report", which no longer matches what happens. The constructor comment about `cancelled` and the `tokenMap` doc in `SplashAdLoader` both describe the moment the request is sent, so they should say "request". On the video side I will drop the constructor that takes an ignored `byte` and call the one-argument constructor. I will also rename its `campaignDao` locals to `impressionDao` and give its raw `ArrayList`/`HashMap`/`List` uses their generic types, so both loaders read alike.

Behavior has to stay identical, and several details are easy to disturb by accident. Cacheable ads are still passed to the image preload before the install check, so installed ads are prepared too. Ratings below 3.0 still become 4.0 for an even id and 5.0 for an odd one. The kept-ad loop still stops at `adCount` and skips status 99. `cacheCount` still defaults to 1 when nothing is kept. `flush()` still runs only when at least one record was queued. An exception still reports code 3 with "SERVER ERROR" unless the callback is cancelled. I will keep the loop structure as it is and change only names and types.

Tests should pin those points. Use a response with a low-rated even-id ad and a low-rated odd-id ad, and assert they end at 4.0 and 5.0. Assert that an installed cacheable ad still reaches `preloadImages`. Assert that `preloadIcons` receives the last kept ad's cache count, and receives 1 when the list is empty. Assert that `flush()` runs only when the install queue exists and an installed ad was seen. Assert that an impression record is inserted once per id and slot with status 0. Finally, a thrown exception should produce error code 3 only when the callback is not cancelled.